In the music player screen, the favourite (collect) icon is redrawn from the current collect state in two places: after the music list loads, and after a collect toggle succeeds. Each place repeats the same icon-choice logic. This is a small refactor: the icon should be drawn from the collect state in one place so the two cases cannot drift apart. Behaviour must stay exactly the same.

Right now `PlayMusicActivity` calls `GlideUtil().GlideShowNotr` on `binding.ivSc` in two callbacks. It picks `ic_y_sc` when `scState` is true and `ic_w_sc` otherwise. The first callback is the music list response, after `scState` is set from `collectInfo.isModuleCollect`. The second is the collect response, after `scState` is flipped when `code == "0"` and `isCollect == 1`. The play button already has a helper method that draws `ivPlay` from the `playing` flag. I'll follow that pattern with a small method that reads `scState` and draws `ivSc`, and call it from both places.

I'm having the method read the field rather than take a boolean argument. That way the icon always reflects `scState` and can't be drawn from a stale value. Because it is a plain member, the `this` used for Glide is the activity itself, the same as the `this@PlayMusicActivity` qualifier the callbacks use today. Nothing else has to change. A test should check that after the list loads and after a successful toggle, `ivSc` shows the drawable that matches `scState`. It should also check that a collect response that doesn't meet the condition leaves the icon unchanged.